When adding a purchase return, the serial-number picker opened from the product edit screen has no link to the purchase line that the item came from. It cannot limit or match serials to that original purchase. The return flow needs to carry that purchase-line identity through to serial selection, so returned serials line up with what was actually bought.

In PurchasedReturnAddActivity, the click handler for a return line opens the product edit screen. It already passes values read from the item map with PermissionUtil.getMapValue, such as UnitName, IsDecimal, PriceType and SNList, plus the warehouse id and name. It does not pass the item's BuyDetailId. The edit screen currently sends an empty DetailId to the serial picker, so the picker has nothing that ties it to the source purchase line.

The edit screen is being changed to read BuyDetailId from its own intent and pass it to the serial picker, along with a classType of "addBuyReturn". For that to work, this activity has to supply the value, and the simplest place is alongside the other extras it already reads from the item map. Items with no BuyDetailId probably get whatever getMapValue returns for a missing key, likely an empty value, which matches the old behaviour. A test should check that the extra reaches the edit screen and is forwarded to the picker.